The history request code does not build. Everything that passes a bar's time alignment (none, minute, hour or day) names the type as `HistoryOrder$TimeAlignment`, and no such type is declared anywhere in the sources. This breaks the request factory and the symbol helper that maps bar sizes to an alignment. The alignment values and the way requests use them should stay as they are. Callers should simply refer to the type as an ordinary nested type that resolves and compiles.

The factory's `createHistoryRequest` and `createHistoryRequestSimple` take a `HistoryOrder$TimeAlignment` and pass it straight into `HistoryRequest`. The link request for non-sub-day bars hard-codes `HistoryOrder$TimeAlignment.NONE`, asking for 172800 seconds of 1-unit bars. The compiler reads a dollar-containing name as a plain identifier, so it looks for a top-level type with exactly that name. No such type exists, so every reference fails to resolve.

One option is to declare a top-level type with that literal name. `$` is legal in identifiers, but that leaves an awkward name that collides with how nested classes are named in compiled output. Instead I am adding a non-instantiable `HistoryOrder` holder in `rallero.esignal`. It contains a nested `TimeAlignment` enum with `NONE`, `MINUTE`, `HOUR` and `DAY`, which covers every constant `EsignalSymbolHelper.getTimeAlignment` returns. Then I switch all uses to the dotted form. `EsignalSymbolHelper` imports `HistoryOrder` itself rather than the non-existent type.

I still need to confirm that `HistoryOrder` resolves in this factory, either through an import or the same package. `HistoryRequest`'s constructors and `requestHistory` on the tick data feed must also take the nested type. If they still name the old type, they need the same change. A test should check that `getTimeAlignment` still maps each bar-size suffix to the same constant, with null and unknown sizes giving `NONE`. It should also check that the linked request for non-sub-day bars is still built with `NONE`.